The splash screen schedules delayed actions that still fire after the activity has been destroyed, for example when the user backs out or the screen is recreated within the two-second wait. Pending delayed work should be dropped when the splash is destroyed, so no stale navigation or leaked references remain.

Right now `runDelayed` creates a fresh `Handler` on the main looper each time it is called and posts the action with a 2000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the callback. If the activity goes away during those two seconds, the lambda still runs. It captures the activity, so it keeps the dead instance alive until it fires and then acts on it. That probably means starting navigation or touching the view model from a finished screen.

I'll keep one main-looper `Handler` as a field and have `runDelayed` post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post in one call without tracking each runnable. I'd rather do this than use lifecycle-aware coroutines because it keeps the current callback shape intact. A null action still posts nothing.

A test should destroy the activity inside the delay window and check that the action never runs. It should also confirm the action still runs after 2000 ms when the activity stays alive.